The methods on RensaFenApi that build library requests have generic names like idsRequest and fileRequest, which say nothing about what they do. Callers such as TermRepository read as if they send unspecified requests. Each method should be named after the action it performs, without changing behaviour.

Today TermRepository.submitIds calls RensaFenApi.idsRequest, which picks a delete endpoint for a memory library ("tm") or term library ("tb"). uploadFile calls fileRequest, which builds the export GET for one library and format and feeds it to download. Elsewhere, createRequest adds a library and fileNamesRequest checks file contents. Nothing at the call site shows that submitIds deletes libraries or that uploadFile exports one, so the code is hard to follow.

I am renaming the methods after what they do: deleteLibs, exportLib, addLib and checkFileContent. Keeping the old names and only improving KDoc would leave the call sites just as unclear. The rename moves no URL, parameter or callback, including the "tm"/"tb" mapping and the callback codes in uploadFile. Every caller must move with it, including LibCreator's two calls and probably others I still need to grep for. A test should check that each renamed method still resolves the same endpoint per tag and that the export still sends id and type the same way.